In BundleRetentionServiceImpl, the field that holds the TargetBundleRetentionBridgeToArtifactory is named bundleArtifactoryConsumerBridge. The constructor parameter that fills it is called bridgeToArtifactory. The field name also suggests a "consumer" role the type does not describe. Readers have to map one name to the other. The field should carry the same name as its type and its constructor parameter, with no change in behaviour.

Right now the service stores its TargetBundleRetentionBridgeToArtifactory in a final field named bundleArtifactoryConsumerBridge. The constructor takes a parameter named bridgeToArtifactory and assigns it across, so the two names differ for the same object. The field is used where each bundle's keep flag is changed: markTargetBundleKeep is called with the bundle name, version and keep value, and the call sits inside a try block in the forEach. The old name implies a consumer relationship that the type name does not state, which makes the code harder to follow. I am going to rename the field to bridgeToArtifactory so it matches the parameter and reads naturally next to the type.

Because the field and the parameter will then share a name, the assignment in the constructor has to use this.bridgeToArtifactory to stay correct. I will also update the single call site, markTargetBundleKeep. The field is private, so I expect no other file to depend on its name, though a quick search is worthwhile in case anything reaches it reflectively or by name. Behaviour does not change, so the existing tests should pass unchanged and need no new assertions.